BufferUtils in the GL package depends on the half-float conversion helpers in TypeUtils, which sits in the tech demo's utils package. That ties the shared GPU buffer code to demo code, so the library cannot be built or reused without the demo. Shader storage buffers should still be read and written in both full-float and half-float layouts, with the same results as today. The only difference should be that the helpers come from the project's math utilities, like the other GPU code, and not from the demo.

Today BufferUtils maps a shader storage buffer and handles two element sizes. When floatSize is 4, it copies floats straight through a FloatBuffer view. When floatSize is 2, it reads through a ShortBuffer view and widens the values with TypeUtils.getFloats32fromFloats16. On upload it narrows the data with TypeUtils.getFloats16FromFloats32 into a short array, then puts that array into the ShortBuffer. The code is correct. The problem is only that TypeUtils lives in the demo package. Vec4Utils has the same dependency through checkFloatEquals, and Conv2DOperation already uses GpuTextureUtils from app.math.

I am going to point all of these callers at GpuTextureUtils. Reads use halfBufferToFloats with the ShortBuffer and the result array. Writes use toHalfBuffer(data), passed straight to put, so the temporary data16 local goes away. I prefer this to moving TypeUtils out of the demo unchanged, because GpuTextureUtils is already the home for GPU texture helpers and there should be a single one. I still need to confirm that toHalfBuffer returns something ShortBuffer.put accepts (a short[] or a ShortBuffer) and that it keeps element order. If it returns a buffer, its position must be at zero, or the put copies only the elements from its position onward. The 4-byte path, glUnmapBuffer, and the unbind order all stay as they are.

The rest of the project has to stop importing TypeUtils, starting with Vec4Utils, which switches to isClose. After that, the demo class can probably be left alone or removed. A test should round-trip a float array through the half path and compare the results within half precision. It should cover zero, negatives, subnormals, values beyond the half range, and the exact array length. It should also check that isClose accepts and rejects at the same tolerance that checkFloatEquals used.